Renaming a system expense category through the API's category PATCH endpoint goes straight to a plain rename, with no rule for system categories. Older installs have categories flagged as system by a migration, and their names should stay fixed in meaning. A PATCH should still let the user correct the case or spacing of such a name, while a real rename of a system category is refused.

Today the API budget manager's category rename checks for a name collision and then calls repo.renameExpenseCategory directly. LedgerRepository.updateExpenseCategoryName is only a thin pass-through to the same function, so the isSystem flag is never consulted. I plan to make updateExpenseCategoryName the single entry point. It loads the category, and if the category is missing or is not a system category, it falls through to renameExpenseCategory as before. For a system category, normalizeExpenseCategoryKey(name) must equal the stored normalizedName, or it fails with "System expense tags cannot be renamed." When the check passes, it stores the trimmed, whitespace-collapsed name and records a category revision with the effective date.

The API manager then has to call updateExpenseCategoryName, and the renameExpenseCategory import there goes away. I still need to look at how a failed check() is turned into an HTTP error. The test inserts a system category directly through the DAO and PATCHes it to an upper-case name. It should pin down a 200 response whose body carries the new casing.